In the signed-in user's profile repository, the lock that guards the held profile and its derived time-zone cache is called `lock2`. The name says nothing about what it protects, so readers must go back to the class comment to learn which state each synchronized block covers. The "2" also hints at a second lock that a reader may confuse it with. I want the lock to have a name that says what it guards, with the class comment and inline comments updated to match. Locking behaviour must stay exactly as it is.

Today `MeRepository` keeps a private `Object lock2`. The class comment says it guards `person` and `timeZoneCache`. It is taken in every place that reads or writes those fields: the time-zone lookup that snapshots `timeZoneCache`, the status-OK branch that stores a new person with fresh `BusinessUnitTimeZones`, `setPersonDetails`, `setPrivacySettings`, `setEmergencyContact`, `updateTimeOffRule`, `resetState`, the snapshot in `dispatchTimestamps`, and both the fast path and the store step of `getCurrent`. Several comments also name `lock2`. One notes that `BusinessRepository.updateBusinessSettings` runs after the lock is released. Another says the database read in `getCurrent` runs outside it.

The trouble is only the name. "lock2" tells a reader nothing about which state it covers. The suffix also suggests a first lock somewhere, maybe in `EntityRepository2` or elsewhere in the hierarchy, though I would have to check. Either way, someone auditing a synchronized block has to cross-reference the class comment to know whether the fields touched inside it belong to this lock. Calling it `personLock` puts that answer at each use site. It also makes it plain that `timeZoneCache` is grouped with the person, since the cache is derived from the profile.

I am keeping this a pure rename rather than taking any of the other routes the code invites. I could synchronize on `this`, but that would widen the lock to anything else that locks the repository instance, perhaps the base class. I could make `person` and `timeZoneCache` volatile or hold them in one atomic reference, but that would change semantics. For example, `updateTimeOffRule` walks `person.businesses` and mutates matching entries under the lock, and `setPrivacySettings` mutates the person in place. Neither fits a plain publish-by-reference scheme. I could split the lock in two, but then the paired assignment of `person` and `timeZoneCache` would no longer be atomic. None of that is the goal here. The lock object, its scope, and the set of blocks that take it stay identical.

The field is private and the class is final, so nothing outside the class can refer to it by name, and no subclass can. I should still search the project for `lock2`, in case a test reaches it by reflection, though that seems unlikely. I also need to confirm that no superclass field called `personLock` exists that this name would shadow and confuse. Every comment that says `lock2` must change along with the code. That means the class Javadoc, the `updateTimeOffRule` note about releasing the lock, the `dispatchTimestamps` snapshot comment, and the `getCurrent` comment about the unlocked read. Otherwise they would describe a field that no longer exists.

The rename must not disturb the ordering details. The snapshot of `timeZoneCache` in the lookup path is still taken after `getCurrent()` loads it. `updateBusinessSettings` is still called after the synchronized block closes. In `getCurrent`, the database read still happens outside the lock, and only the assignment is guarded. I am just swapping the identifier in each `synchronized (...)` expression and the field declaration.

For testing, behaviour is meant to be unchanged, so the existing repository tests should pass untouched and compilation is the main check. A search for `lock2` in this file and across the project should come back empty. If there is a concurrency test around `getCurrent` versus `resetState`, it is worth running. It should show that a reset still clears both fields together and that a load still publishes person and cache as a pair.